When saving an employee on the add/edit screen, a failed database write goes unnoticed. For example, a pay rate that doesn't parse as a number causes the insert to throw. The screen still closes as if the save worked, so the user believes the employee was added or updated when nothing was stored. A failed save should keep the screen open and show an error message. This should match how a missing required field is handled now.

Right now the save button's AsyncTask calls saveItem() in doInBackground and always returns null. onPostExecute then calls finish() unconditionally. Inside saveItem(), both the insertEmployee path (no intent extras) and the updateEmployee path (extras present) wrap the call in a try with an empty catch. A throw, such as a pay rate that fails to parse as a float, is swallowed, and the activity closes as though the write succeeded. The comment even says the activity finishes "after the write returns", which is exactly the problem.

The smallest fix is to make saveItem() report the outcome. It returns false from each catch and true after the branch, and doInBackground passes that value through. onPostExecute finishes only on true. Otherwise it shows a long toast using a new savingItemError string, so the user can correct the input and try again, the same way the missing-field path already leaves them on the screen. I'd rather not validate the pay rate up front. The write itself is what fails, so reporting its result covers parse errors and any other database exception on both insert and update. The string resource needs adding. A test should enter an unparseable pay rate, press save, and check that the activity is not finishing, that the error toast appears, and that no employee row exists. A second test should check that a valid save still finishes.